In the nearby-order filter, tapping a preset price range fills in the min and max price boxes, but the tapped option does not stay highlighted afterwards. Selecting a preset should leave it visibly checked while its bounds are shown in the price fields.

In PriceItemClickListener, onItemClick calls toggleSingle on priceOptions, reads the checked value, splits it on "-" and writes the two parts into minPriceEdit and maxPriceEdit through setField, then calls notifyDataSetChanged on priceAdapter. The selection is made before the fields are written. Probably a text-change listener on those edit boxes treats any edit as a custom range and clears the checked flag on the options, so by the time the adapter redraws, nothing is selected. I still need to look at setField and the watchers to confirm this.

I'd rather not rework the watchers or suppress them during programmatic writes, since typed input should still clear the preset. Instead I capture the checked option with firstOrNull right after toggleSingle, before the fields change, and call setChecked(true) on it again just before notifyDataSetChanged. If the tap unchecks the option, the capture is null and nothing is restored. A test should tap a preset and assert that it stays checked with both fields filled, and that typing into a field afterwards still clears it.